When list formatting is applied in the HTML editor, text that should merge into a preceding paragraph is not merged correctly, and elements in the range that are neither lists nor paragraphs disappear from the output. Merging should work, and every selected element should be kept.

In the merge step, I check whether the last tag in the buffer, as returned by lastTag, is the paragraph tag. If it is, I strip it, append the inner HTML of the element being merged, and put the tag back. The comparison is against plain "p". The tag I expect there is a paragraph end, so lastTag probably returns it as "/p" without angle brackets, and I need to confirm that against lastTag. If so, the condition never matches and the merged text ends up after the closing tag, outside the paragraph. The re-append also writes the bare tag name, which is not markup. So I compare with "/" plus P and re-append it wrapped as "<" + lastTag + ">".

In the list-type loop, an element gets HTML only if it is already a list or is a paragraph. Anything else, such as a table or heading, adds nothing to html, so mergeAdjacentLists receives nothing for it and it is dropped. I add an else branch that appends getOuterHTML(e), so the element is kept as it is. Tests should check that merged text lands inside the preceding paragraph, and that a non-paragraph element in the range is still in the output after the list type changes.